When a user types a withdrawal amount and changes it before the fee quote for the earlier amount comes back, both fee requests run. The view can then show a fee for an amount that is no longer entered, depending on which answer arrives last. The fee shown should always belong to the most recently requested amount.

Right now requestWithdrawFee starts a new withdrawFee call through AccountRepo on every invocation and registers it with addSubscription. Nothing cancels an earlier call that is still in flight. Two quick edits to the amount leave two requests racing, and whichever finishes last writes its fee to the view. That fee may be the stale one. I want each new request to cancel the previous fee request first, so only the latest subscriber can reach the view.

The simplest way is to keep a reference to the current fee Subscription in the presenter. Before subscribing again, I unsubscribe it if it is non-null. The new subscription still goes through addSubscription, so the presenter's normal teardown still covers it. Unsubscribing an already-finished subscription should be harmless. I am not changing other requests such as the withdraw call itself.

One thing still needs a look: the loading indicator from RxHelper.withLoading. I need to check that an unsubscribe also dismisses or rebalances the indicator, so it is not left showing.

A test should fire two fee requests back to back and confirm that only the second amount's fee reaches the view.